ActionModeImpl currently sits on top of an intermediate ActionModeBase class instead of the standard androidx.appcompat ActionMode. Item clicks are routed through a differently named listener method. Action mode should plug directly into the AppCompat action mode type so it works wherever AppCompat expects one. Clicks should reach the listener's usual handler.

ActionModeImpl extends ActionModeBase and implements ActionModeDelegate. When a menu item is clicked, it checks whether its AnimationEndAction callback is non-null. If so, it casts the callback's environment to FabAnimListener and calls onActionItemClicked2, falling back to false when there is no callback. The extra base class and the "2" suffix look like leftovers of an indirection that probably only existed to avoid a name clash. I want ActionModeImpl to be a plain androidx.appcompat.view.ActionMode, and the listener method to use the conventional name onActionItemClicked. I'll write the superclass fully qualified, which also avoids any clash with a same-named class already in scope.

Other files need follow-up. ActionModeBase may become unused. FabAnimListener has to declare onActionItemClicked, with its implementors renamed to match. I also need to check that every abstract method AppCompat's ActionMode requires is overridden here. The null-callback path still returns false. A test should click an item with and without a callback and confirm the listener receives the call and its return value comes back.